The recharge screen's tests cover ordering a listed product, but nothing checks the custom amount entry. A user who types their own gold amount should see a pay button showing the discounted price, and the order sent to the server should carry that same quantity and price. Without a test, a mismatch between the shown price and the charged price could go unnoticed.

The existing RechargeTest starts RechargeActivity against the ApiStubServer, waits for the products grid, and checks that the screen lists products and balance. It never covers the fourth grid cell, the custom amount cell with its own amount_txt field. I want a test that selects that cell by clicking its rly_context and idles the main looper so the selection takes effect. It then types "66" and asserts that recharge_btn reads "立即支付6.6元", which is the gold amount at the products' discount. After that it picks WeChat via rly_pay_wx, presses pay, and waits until the stub server has recorded exactly one order. That order must carry quantity "66" and amount "6.6", so the price shown and the price ordered are pinned to the same value.

I also want a screenshot through MobileLoginTest.draw, as the other tests already take. That needs real rendering, so the class gets Robolectric's GraphicsMode NATIVE. The grid only has children after layout, and getChildAt(3) depends on that, which probably also needs the native graphics mode. Separately, LiveSecondaryTest reads getLiveComponents params right after the list shows. That request may arrive later, so it should wait for the params before asserting on them.